Many calls across the game pass unexplained raw numbers: the blend factors 770 and 771, a key code of 59 in the display setup, a thread priority of 1, texture parameters 10497 and 9728, a render mode of 7, and bare 0 or 1 for audio play modes and projectile collision modes. Readers cannot tell what these mean without looking up the GL spec, LWJGL tables or the receiving method. Every one of them should be expressed by a name that says what it means. Nothing the game does may change: same blending, same key, same thread priority, same sound and collision behaviour.

The main class sets up the display with a long list of positional arguments. One of them is the literal 59, probably the console toggle key, since the console is created in that same constructor. In LWJGL's Keyboard table 59 is KEY_F1, so the intent is "F1", but nothing in the code says so. Right after that, and again before every 2D pass in the render branches for game over, main menu, new game, both options states and in-game, the code calls glBlendFunc(770, 771). Those are the GL enum values for source alpha and one minus source alpha, which is ordinary alpha blending. The room thread is started with setPriority(1), which is Thread.MIN_PRIORITY.

The fix is to swap each literal for the constant that already carries that value. Keyboard.KEY_F1 needs an org.lwjgl.input.Keyboard import. GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA can be used unqualified, because the class already calls glEnable, GL_BLEND and GL_NEAREST that way, so the GL11 members are probably statically imported. I still need to check that this import covers the two blend constants and doesn't pull in a conflicting name. Thread.MIN_PRIORITY needs no import.

The same problem shows up elsewhere, and I handle it the same way. SpriteHandler passes 10497, 9728 and 9728 to importTexture, which are GL_REPEAT and GL_NEAREST, and 7 to setRenderMode, which is GL_QUADS. Those become GL11 constants with a plain GL11 import. The audio calls in Player, Weapon and Entity pass a bare 0 as the play mode to addAudio. The SpriteProjectile constructor gets 1 from the player's weapon and 0 from an entity's ranged attack. The numbers hide a real difference here: player shots collide with room and entities, and entity shots collide with room and player. These need named constants on the audio thread class and on the projectile superclass. If those constants don't exist yet, I define them there with exactly the values the callers use now. I have to check what 0 and 1 mean inside the collision code so each name matches its behaviour.

I could turn the audio and collision modes into enums, which would be stricter. That would change the signatures of addAudio and the projectile constructors and every caller, and it would turn a readability cleanup into an API change. Int constants keep everything binary-identical in behaviour and make the call sites explain themselves. For the blend call I could also write one helper for the repeated init2d-then-blend sequence. That restructures the render branches, though, and naming the constants is enough for now.

The main risk is picking a constant whose value differs from the old literal. Each replacement has to be checked: KEY_F1 is 59, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, MIN_PRIORITY is 1, GL_QUADS is 7, GL_REPEAT is 10497, GL_NEAREST is 9728. The new audio and collision constants must equal 0 and 1 in the right places. Swapping the two collision values would silently make player bullets hit the player. Any other caller of these methods that still passes raw numbers should get the same treatment, so I should search the project for addAudio and SpriteProjectile constructions.

A test should check that each named constant equals the literal it replaces, especially the two collision modes and the plain audio mode. A quick manual run should confirm that F1 still toggles the console, translucent menus and HUD still blend correctly, and player and enemy projectiles still hit the right targets.